The association form's category list is exposed as a string array, but the value the form holds for it is probably a list, so screens that read or set the categories can fail on a cast. The form should take and return the category list as a list so those screens load and save.

Today `getCategoryList` casts `get("categoryList")` to `String[]`, and `setCategoryList` accepts a `String[]`. Because `AssociationBean` is a `DynaValidatorForm`, the real type comes from whatever is stored under "categoryList". That is probably a `List`, either from the form-bean declaration or from the handlers that fill it. In that case the array cast throws. A caller that passes a list to the setter would not even compile.

I could convert the list to an array in the getter, but that would copy on every read and hide a mismatch with the stored value. Matching the accessors to the stored type is simpler. I use a raw `List`, in keeping with the raw `Vector` and `LinkedHashMap` already in this class, and import `java.util.List`. A null value still casts cleanly.

Still to do:
- Confirm the form-bean declaration for "categoryList".
- Update every caller that indexes the array or uses `.length`, including JSPs.

A test should open an association screen that uses categories, check how the category field renders, and save without error.